The newspaper-download path in RssNewsUpdaterService is harder to read than it should be. The HTTP connection variable has an awkward name, `uRLConnection`. The URI builder is wrapped in parentheses for no reason. The feed-delete selections box the '=' separator with `Character.valueOf` for no apparent reason. A sibling downloader service has the same kind of problem, with a vague `str` local that holds a root tag name. I want this code tidied into clear, idiomatic form so it is easier to maintain. Behaviour must stay exactly as it is: same request, same auth header, same response handling, same delete selections.

Today the non-local branch builds the newspapers URL by wrapping `new Uri.Builder()` in parentheses before chaining scheme, authority, path and query parameters. It then opens an `HttpURLConnection` held in a variable named `uRLConnection`, sets a Basic Authorization header from the server's username and password, and connects. On HTTP_OK it hands the input stream to `parseRssNewsJsonStreamAndCloseItWhenDone`, and the finally block disconnects. Separately, when old newspapers are replaced or removed, the code builds delete operations whose selection is `Strings.join("newspaper_id", Character.valueOf('='), id)`.

None of this is broken. The issue is noise. The odd capitalisation of `uRLConnection` reads like a typo, the parentheses around the builder add nothing, and the explicit `Character.valueOf` boxing is redundant if `Strings.join` takes Objects, since a char literal autoboxes to the same Character. I'll rename the variable to `connection` everywhere it appears: open, setRequestProperty, connect, getResponseCode, getInputStream, the null check and disconnect. Dropping the parentheses doesn't change precedence, because `new Uri.Builder().scheme(...)` already binds as construct-then-call. I'll pass `'='` directly in both delete sites.

The one thing to verify is the `Strings.join` signature. If it is varargs of Object, the bare char boxes to Character and the joined string is unchanged. If an overload took a char or primitive specifically, resolution could differ, so I'll probably check its declaration before relying on it. I'm deliberately not restructuring the connection handling into try-with-resources or changing the switch. That would widen a pure readability change into a behavioural one.

In the downloader service, the root-element tag name held in `str` becomes `rootTagName`. The trimming and the rss/feed/html comparisons stay the same, including the non-short-circuit `|`. For testing, the existing behaviour is what has to be pinned down. The delete selection for a given newspaper id should still produce `newspaper_id=<id>`, and the request should still carry the same Basic header and URL. A quick check of the generated selection string is enough.